The same small helpers are declared again and again across several helper files: a toast helper for string resources on `BaseActivity`, a read-aloud helper (with a `speakText` alias in one place), and a text-sharing helper attached to an oddly named type. The copies do the same thing and can make imports ambiguous. Dead or duplicated declarations like these should be gone, so each file only carries helpers that are actually used, and the build stays clean.

In this file, `showMessage` just forwards a string resource to `showToast`, and `speak` hands text and a language code to `AppTextToSpeech.get(this).speak`. The sharing helper is declared as an extension `H` on `d_2`, an unclear name. It builds an `ACTION_SEND` plain-text intent, opens a chooser, and shows a toast with the exception message if that fails. At least three other helper files declare an identical `BaseActivity<*>.showMessage`, and one also has `speak` and `speakText`. These are top-level extensions with the same receiver and signature. Any caller that picks up more than one through imports probably gets an ambiguity, and every copy has to be kept in step.

I plan to delete them outright instead of keeping one canonical copy. Each except `H` is a one-line wrapper over something callers can use directly, like `showToast` or the text-to-speech object, and I expect them to be unused. I still need to search the project for calls to `showMessage`, `speak`, `speakText` and `H`. Then I confirm the build compiles with every copy gone. If a caller turns up, I will switch it to the underlying call instead of keeping a wrapper.

With the helpers gone, their imports become unused, so I drop `Intent`, `Toast`, `StringRes`, `AppTextToSpeech` and `d_2` here. I also drop `StringRes` and `AppTextToSpeech` in the other files where they no longer have a use. `showResultMessage`, `logScreenView` and `logError` stay. No behaviour should change, so the main check is a clean compile. Beyond that, the existing screens that show toasts or read text aloud should still work through their direct calls.